The playback service keeps the player's most recent state in two public static fields, playbackstate_final and playWhenReady_final. Both names are misleading: "final" suggests constants, and the snake_case breaks the codebase's Java naming style. As part of a wider cleanup of misspelled and unclear names across the app, these fields should get clear camelCase names that say they hold the last reported values. Behaviour must stay exactly the same.

Right now onPlayerStateChanged records playbackState and playWhenReady into the two statics, broadcasts RECIEVER_PLAYBACK_STATE, and the static getters getPlaybackState and getPlayWhenReady read them back. The "_final" suffix is the problem. The fields are reassigned on every callback, so they are not final in any sense. I'm renaming them lastPlaybackState and lastPlayWhenReady because that says what they hold. I'm keeping the public getters as they are. Other code probably calls them, and keeping them keeps this a pure rename. It fits the same sweep that fixes fragmnetone, requset_code and the like in other files.

The playWhenReady field stays a boxed Boolean and stays null until the first callback. The doc comment warning that getPlayWhenReady must not be called before then still applies, so I leave it in place. Because the fields are public, I still need to search the project for any direct reads of the old names outside this class and update them. No new test is needed beyond building. If anything, a check that the getters return the values from the latest onPlayerStateChanged would cover it.